The network callback used across screens, such as the show fragment's refresh, the meeting screens, the assignment screen and the message fragments, should have one consistent name and constructor set. Every caller should use the same shared callback for `CommonResult` responses. Behaviour on success, such as stopping the refresh spinner, should be unchanged.

Right now `ShowFragment.onRefresh` subscribes to `mainPageService().getShowData()` with an anonymous `BaseCallBack<MainShowUiEntity>` built with no arguments. Its `onCallBackSuccess` stops the swipe refresh and fills the UI. Other callers use the same class with different constructors. They pass `this` from activities, pass nothing from some fragments, and one contacts fragment passes `getActivity()` along with a `StateLayout`. The callbacks are being moved to `CommonCallBack` in the same callback package, and this fragment has to follow or it will stop compiling once the old class is gone.

The edit here is small. I swap the import and the anonymous class type and keep the no-arg constructor, and I leave `onCallBackSuccess` untouched. I am assuming `CommonCallBack` keeps a no-arg constructor and an abstract `onCallBackSuccess` with the same signature. That still needs a look, and so does the error and state handling behind that constructor. A quick check that a pull-to-refresh still clears the spinner and shows data is enough to confirm it.